In the agenda list, recycled rows sometimes show stale data. An item whose time is neither of the handled types keeps the previous row's time text. Tapping "conference materials" on an item without resources can still open another item's materials. Each row should reflect only its own item.

In onBindViewHolder, the time field is set only in the branches that handle the known types of the time value. The shown branch covers a Number, converted through DateUtils.getTempStampToDate. If the value is anything else, including probably null, no branch runs, and tv_time keeps whatever text the recycled ViewHolder last held. The same happens with tv_conference_materials. A click listener is presumably attached only inside the block that runs when getResource() is non-null and non-empty. A holder reused for an item without resources therefore keeps the old listener, which points at the old item's resource list.

The fix is to reset both views on every bind. I add a final else that clears tv_time. I also clear the materials listener with setOnClickListener(null) before the resource check, so the non-empty branch can set it again. Anything else that branch sets on the view, such as visibility, still needs a look. A test should bind an item with resources and a timestamp, then rebind the same holder to an item with neither. It should check that the time text is empty and that the materials view has no click handler.